The view-binding classes keep their click-target views in fields named with bare numbers, such as view2131296979, which tell a reader nothing about which view they hold. These fields should be named after the view they reference, so that bind and unbind are easy to read and maintain.

In SetAbstractActivity_ViewBinding, the publish button is looked up by R.id.tv_publish_btn and also cast into target.mTvPublishBtn. It is then stored in the private field view2131296979 so that unbind can clear its DebouncingOnClickListener and drop the reference. The number in that name carries no meaning for anyone reading it. The same numeric pattern shows up in PublishActivity, EndLiveActivity, EditLiveTimeActivity, SendPaidRecordActivity and MasterLiveActivity bindings. In PublishActivity the identical number is even used for its own tv_publish_btn field, so I rename every one of these the same way.

I derive each new name from the resource id in camel case, so tv_publish_btn becomes tvPublishBtn. I don't reuse the activity's field name mTvPublishBtn, because some of these views have no field on the target, and the id is always present. Behaviour stays the same: only the identifier changes, and the listener is still nulled before the reference is cleared. The check is that every declaration, assignment and unbind use is renamed consistently so the file compiles. I also need to confirm no new name collides with an existing member, including ones inherited from BaseLiveActivity_ViewBinding.